The honour history paging test only covers 31 different patients, each with one case. It doesn't cover a single patient who has many cases written in one submission, where every row shows the same patient name. I want the test to cover that situation. It should still check that paging by the last id returns all 31 evaluations, newest first, with no duplicates or gaps across the page boundary. It should tell rows apart by their evaluation text rather than by patient name.

Right now the test builds 31 patients named 患者1 to 患者31 and passes them through evaluated(). That helper calls writeCase once per patient, so each case comes from its own submission. The assertions then read names(list) and expect 患者31 first, 患者16 at index 15 and 患者1 last. The helper writeCase in Personal can only send a single prescription, because it uses Collections.singletonList(mo). So the test cannot produce one patient with many cases from one submission. I will generalise it to writeCases(activity, patient, prescriptions), built with Collections.nCopies, returning the first mid. The single-case caller in evaluated() passes 1 and otherwise keeps its behaviour.

The paging test writes 31 prescriptions for 王芳 and parses the returned mid as a long. It then evaluates mids first + i with content 第(i+1)次就诊 and scores cycling 1 to 5. This depends on the backend giving the cases of one submission consecutive mids. That is probably true, but I should check it in the backend before relying on it. Every row now carries the same name, so name assertions would prove nothing. Instead I read my_honor_content through row() and text(), and I need to make sure those helpers exist in the test class. The remaining checks stay the same. The first page is 15 rows. Pulling up shows the toast 数据全部加载完毕, and the full list has 31 rows. Rows 0, 15 and 30 should hold 第31次, 第16次 and 第1次就诊, which pins the newest-first order across the page boundary.